The settings and language code uses two sets of names for the same things. The settings fragment, its binding, the preference-store write and the widget refresh can each be reached under a second alias as well as the real member. This makes the code harder to follow and to search. The goal is to remove the duplicate names so every caller uses the real class and member names, with no change in behavior.

The check listener for the two widget switches casts its target to SettingsFragment, which is only a typealias for SettingFragment. It reads the binding through settingsBinding, a second getter beside the settingBinding field that ClickAction already uses. It stores the switch state through putBoolean, an extension that just forwards to PreferenceStore.putValue. Action 0, the large-widget switch, branches on widgetSize().ordinal. Ordinal 0 resets the switch to unchecked and shows the upgrade popup. Ordinal 1 stores the value and then calls updateWidgets. Action 1 stores the transparent-widget flag and refreshes the widgets. None of that logic changes. I only point these calls at SettingFragment, settingBinding and putValue, so the aliases can be deleted from the shared declarations file.

The same cleanup applies elsewhere. The language, widgetLocationName and update extensions, the places property and the SettingsClickAction alias also go, and their callers use getLanguage, getWidgetPlaceName, updateWidgets, placeList and ClickAction. While in the fragment, I rename widgetType to starRating, because it holds the chosen star count. I keep the settingBinding field because Java-facing code reads it. Once the aliases are gone, the build will flag any caller still using the old names; a project-wide search is still worth it. A test should pin down three things. With widgetSize at ordinal 0, the large-widget switch ends unchecked and nothing is stored. At ordinal 1, the key holds the checked value before the widgets refresh. The transparent switch stores under its own key.